The temperature gauge view has two problems. First, a tap in the area where the two label tap zones overlap opens the weather screen twice. Second, when the view is built with zero width and height, its paints and arc bounds are never created, so any later draw or update hits null objects. One tap should open the weather once. A zero-sized gauge should hold ready, empty drawing objects like the other custom views do, so it can be created and drawn without failing.

In the touch listener of TemperatureGaugeView, two rectangles are tested one after the other with independent ifs. The first spans x from finalWidth/4 to finalWidth/4 + 10*tickUnit, around centerY/2. The second spans x from finalWidth/6 to the same right edge, around centerY. The y bands can overlap depending on centerY and tickUnit, and the x ranges clearly do. A tap in that shared area passes both tests and calls HexFormatter.launchWeather() twice. The comment there even says so. The simplest correct fix is to make the second test an else-if. Both branches do the same thing, so order does not matter beyond running one. I'm not merging the two into one bounding box, because that would widen the tappable area.

In the constructor, the early return on viewWidth == 0 && viewHeight == 0 comes before strokePaint, textPaint and arcBounds are created. So a zero-sized instance leaves them null. I will move the three allocations above the early return and leave the configuration calls (stroke width, style, text size) below it, since they depend on tickUnit and halfWidth. The data fetch of temperature and unit also stays after the return, so a zero-sized gauge still doesn't read the data source. Its paints simply stay at their defaults. The sibling views (label views, ring views, TemperatureGauge, BlinkChevronView, ClockHandsView) are getting the same reordering, so this keeps them consistent.

A test should tap a point inside both zones and check that launchWeather runs exactly once. It should also tap points that fall only in the first zone and only in the second, and check that each still launches. For the zero-size case, it should construct the view with both sizes zero and check that the paints and arcBounds are non-null. Whether onDraw works cleanly with the default paints still needs a look.